The choice dialog's icon buttons and options list still call old helpers. ViewFactory.applyButtonBackground is the style call that other screens have stopped using, and the options list builds its LinearLayoutManager from a bare integer instead of a context. Buttons and the options list should keep working and look the same as the rest of the app.

Today createButton in ChoiceDialog styles its button through ViewFactory.applyButtonBackground, with a dp(10) radius and true as the last flag. Other screens, such as the series detail screen, are moving their button styling to ViewStyles.applyViewStyle with the same argument shape, so this dialog should do the same. I am passing the same radius and the same true flag, so the style should look no different. That the new helper treats the flag the same way is something I still need to check.

In addOptions the RecyclerView gets new LinearLayoutManager(1). I am changing it to take this.activity, which is the usual Context constructor and gives a vertical list. I think the 1 was meant as the vertical orientation, so the layout should stay the same. A test should check that the "dialog-options" list shows one row per option in a vertical column, that its height still fits between one and six rows, and that the icon buttons keep their focus style.